In the video and image browser, the EventBus and Glide calls use short, unclear method names instead of the libraries' documented API. That makes the code hard to read and maintain against the published libraries. It should use the standard calls, with behaviour left unchanged.

When the current video is deleted, this activity removes it from videoList and then posts an IntValueHolder carrying currentPosition through EventBus.c().c(...). It does this before checking whether the list is now empty and finishing. Saving an image goes through Glide.a(this).a().load(url).b(new VideoSaveImageTarget(this)). I read these as getDefault()/post for EventBus and with/asBitmap/into for Glide. The a() step is probably asBitmap because VideoSaveImageTarget likely receives a Bitmap; I still need to confirm that.

I am swapping in the standard names directly rather than wrapping them in a helper, so the calls read like the library documentation. The same renaming is needed across the project's other binders, activities and fragments. A test should check that deleting still posts the removed index, including when the list empties and the activity finishes. It should also check that saving still delivers a bitmap to VideoSaveImageTarget.